On the comment reply page, reply rows in the replies list probably show the message (reply) button that belongs on top-level comments. That button makes no sense on a reply and clutters the list. Reply rows should not carry it, and the reply-page test should guard this.

CommentReplyActivityTest already opens a comment's reply page. It checks that the replies list holds two rows with the expected content text. It then types into comment_reply_bottom_comment_et to post a reply. What it does not check is whether a reply row carries the app_comment_list_item_msg_icon view, the button a top-level comment row uses to open its replies. That button probably appears today because reply rows reuse the comment row layout or holder. A reply has no replies of its own to open, so the button on it is misleading.

I want the test to state the absence strictly. I assert that findViewById for app_comment_list_item_msg_icon returns null on the second shown row, using assertNull. A visibility check would let a hidden button pass, and I want the view not to be there at all. This means the reply rows should come from a layout without that icon, rather than one that merely hides it. That layout and adapter choice still needs a look in the app code. The only other change needed is the assertNull import.